The custom input widgets look up their layouts, view ids, strings and styleable attributes through hand-kept holder classes in app.core, such as AppResources2 and ResourceIds2, instead of the app's generated R class. Those holders group things oddly. Some string ids sit under MonthNames, and layout ids are split across LayoutIds, LayoutRes and LayoutResources. They can also drift out of step with the real resources. RadioSelectionView and its sibling widgets should take every resource reference straight from com.solrotro.cepsubesi.R. Each widget must behave exactly as it does now, with the same default label and messages and the same attribute handling.

RadioSelectionView gets its empty-selection message from AppResources2.StringIds.please_choose_one. It inflates AppResources2.LayoutIds.radio_selection_layout into a LinearLayout and finds the label and the group through AppResources2.ViewIds. It gives the label a default of StringIds.please_choose and reads the RadioSelectionView styleable through AppResources2.StyleableIds. That last lookup pulls the label text, which replaces the default only when it is non-null and not blank after trimming. Every one of these is an indirection over the generated R constants. The other widgets use differently named holders for the same kinds of resource, which makes the code confusing and fragile.

I will import com.solrotro.cepsubesi.R and point each reference at R.string, R.layout, R.id or R.styleable, keeping the same resource names. I considered keeping AppResources2 and fixing its grouping. R is already the source of truth, though, and any wrapper only repeats it, so the holders should stop being used. The logic around each lookup stays as it is: the trim check on the label text, the checked-change listener, and the inflation target. The rest of the class still needs a look for leftover AppResources2 references past the parts I am touching.

This has to happen across the whole family together: PasswordStrengthInputView, EmploymentPeriodInputView, PhoneInputView and probably others. Once nothing refers to them, the app.core holders can probably be deleted. That needs a project-wide search first. Every name must exist in R, so radioGroupLabel, radioGroup, please_choose and the RadioSelectionView_radio_group_label_text styleable are worth checking. The compiler will catch any that are missing.

A test should inflate RadioSelectionView with and without attrs. It should check that the label defaults to please_choose, that a blank label attribute keeps that default, and that a real label overrides it. It should also check that the empty-selection error text equals please_choose_one.